The routine that fills the subvention-history result info (name, cycle, total payments, account number, bank name) is private to the companion. Outside callers cannot reach it. It should be callable from Java-style static code the same way as the other result fragments' binding entry points, so that screens stay consistent.

Today fillResultInfo lives in the companion of SubventionHistoryResultFragment as a private function returning nothing. It binds extra info onto it.listBinding. The cycle and total come from the first payment only, and each falls back to "0" when payments are null or empty. Because it is private, nothing outside the fragment can invoke it. Sibling fragments are gaining companion entry points that are public, marked @JvmStatic, take the fragment and a binding, and return Any by ending in Unit. Examples are bindProfileSection and bindViews. So I make this one public, add @JvmStatic, and change the return type to Any with an explicit return Unit. That matches the callers' probable expectation of a uniform signature.

I leave the body untouched, including the "0" fallbacks and the "ریال" formatting of totalAmount. The callers that should use it still need a look. A test should pin down that it is callable statically and returns Unit. It should also check that an empty or null payments list shows "0" for both cycle and total.